Several robustness problems in the file management task cause failures or wrong behaviour. When an exception has no message, the error reply to the client throws again and nothing useful is sent. File downloads never close the input stream. Listing a directory that cannot be read crashes. Checking whether a very short file name is an image throws. Separately, the directory restriction for reading and writing files matches more paths than intended: it accepts any path that merely contains an allowed directory's name somewhere, not only paths inside it. All of these should behave predictably.

The exception handler at the end of the main dispatch writes EXCEPTION_OCCURED and then the length and characters of e.getMessage(). Many throwables, such as a NullPointerException, carry a null message. In that case the handler throws inside its own try and the inner catch swallows it, so the client gets a status byte with no length or text after it. I'll compute the text once: the message if it is non-null, otherwise e.toString(). Then I'll use it for both the length (characters times two, to match writeChars) and the body.

The download path opens a FileInputStream and copies it out in 200-byte chunks, but never closes it. Any IOException while writing to the socket leaks the handle too. I'll wrap everything after the open in try/finally and close the stream in finally. The copy logic and the leading zero byte and available() length stay as they are.

The path checks are the main behavioural change. The download check and checkAccess both use indexOf against the allowed directories' string forms. That accepts a path if the directory string appears anywhere in it, not only at the start. A sibling directory whose name begins with the allowed name also passes. I'll switch to startsWith. For the merchant source directory, which is the one checkAccess relies on, I'll append File.separator to both sides before comparing. That way the directory itself still matches, but a sibling with a longer name does not. The gallery, image, PSP and help directories just get startsWith on their plain strings in the download check. Whether they need the separator treatment as well still needs a look at how those directories are laid out. The hasParentReference and "/.." / "\\.." tests stay unchanged, and I'll update the comment above checkAccess to say "within" rather than "containing".

Two smaller crashes remain. File.list returns null when the directory doesn't exist or can't be read, and the listing loop dereferences it immediately. Treating null as an empty array gives an empty listing instead of an exception. isImageFile takes the last four characters with substring(length - 4), which throws for names shorter than four characters. Clamping the start index to zero with Math.max makes such names simply fail the .gif/.jpg comparison.

Tests should cover several cases. An exception with a null message should produce a well-formed reply containing the exception's toString. A sibling directory whose name extends the merchant source name should get ACCESS_DENIED, while files inside the source directory, and the directory itself, are still accepted by checkAccess. Listing a nonexistent directory should return an empty list. isImageFile should return false for names like "a" or "ab", and still recognise ".GIF" and ".jpg" case-insensitively. For the stream, a test that forces a write failure can check that the file handle is released afterwards.